Several minigame screens decide whether a tap counts by comparing the screen manager's state against a bare 0. A reader has to know that 0 means "playing", and the check silently breaks if that numbering ever shifts. The playing-state checks should say what they mean, and behaviour should stay unchanged.

In this screen's product touch listener, the tapped product is disabled and dimmed to half alpha only when screenManager.getState() equals 0. The comment explains that 0 is the state where a tap counts, so a tap while the store fades in is not lost. Other minigame screens repeat the same bare-0 test in their touch, click and render paths, and some already compare against named constants such as MinigameScreenManager.state_pause. The plan is to compare against a named playing-state constant on MinigameScreenManager, which means importing that class here. I'm putting the name on the shared manager rather than on each game's own manager because the value 0 is common to all of them.

The constant must still equal 0, or every gate changes meaning. I need to check that no game-specific manager reuses 0 for something else. The other screens that compare against 0 need the same edit. A test should confirm that a tap in the playing state still disables and dims the product, and that a tap in any other state leaves it touchable at full alpha.